Tapping reset on the sign-up OTP step should return the user to phone-number entry, clear any typed OTP, stop SMS listening and stop the resend countdown. The listener points at names that don't match the fragment, its binding or the view model, so the flow doesn't line up.

Right now the reset listener calls `unregisterSmsReceiver()`, makes `loadingView` visible, hides `inputLayout`, empties `inputField` and cancels `timer` on the onboarding view model. It also reads the fragment's companion through a static `factory` field of type `Factory`. The sibling listeners and observers disagree on that companion field's name, using `factory`, `FACTORY`, `companion` and `Companion`. The root problem is naming drift. The fragment exposes `Companion`. The binding's views are `phoneLayout`, `otpLayout` and `otpInput`. The countdown is `resendTimer`. I'm changing the callers to use those names instead of adding aliases on the fragment, which would leave two names for everything.

The order stays the same: unregister SMS first, show the phone layout (0), hide the OTP layout (8), clear `otpInput`, then cancel `resendTimer`. The inline comment still talks about a "loader" and "input", so it probably needs rewording. `SignUpBoardingObserver`, `ResendTimerObserver`, `SignUpVerifyClickListener` and `FragmentStateObserver` need the same alignment. A test should pin down that after a tap the phone layout is visible, the OTP layout is gone, the OTP field is empty, `resendTimer` is cancelled and the receiver is unregistered.